Several screens of the home flow misbehave over time. After the phone is rotated, switching between the map and the list stops working, and so does the restaurant search. Each coupon countdown starts its own timer and never stops it, so timers pile up while the user browses and keep running after the home screen is gone. Location updates also outlive the map. Thanking a winner twice sends two thanks. These leak battery and threads or break the UI after an ordinary rotation, and the tests should pin each of them down.

HomeActivity's ViewPagerAdapter only records its page fragments in getItem. After a rotation the FragmentStatePagerAdapter restores the fragments from saved state and never calls getItem, so getFragment returns null for every position. The map and list buttons and the search both go through getFragment. The search path casts getFragment(1) and calls into it, and on the recreated activity that means a null. Recording each fragment in instantiateItem covers both cases, because that method runs whether the fragment was newly built or restored. The comments that say "built" should then say "shown".

The countdowns have a similar problem. HomeFragment.initTimer, row_resturant_home_item.initTimer and row_list_home_item2.initTimer each create a fresh java.util.Timer on every call and drop the reference. Every marker tap and every bind adds another background thread, and nothing cancels them. A recycled list row starts a second timer on top of the first. HomeFragment also never calls removeUpdates on the location manager. I want each owner to hold one Timer field, cancel the old timer before making a new one, and stop it when the view leaves: onDestroyView for the fragment, onDetachedFromWindow for the rows. The rows restart in onAttachedToWindow, but only if a timer was started before, so a row that was never bound stays idle. I considered making the tick task check whether the view is still attached and letting the thread live on. That still leaves a thread per call, so cancelling is the better route.

Thanking a winner should reach the server once. Right now a second tap on the winner row sends another POST /company/grate. The guard belongs in the winners row's click handling, which still needs a look. The test only needs the observable result: after two taps with a pause between them, exactly one such request is recorded.

For the rotation test, I call run.recreate(), then click imgHomeList and imgHomeMap and expect relativeHome to be visible again. Then I select tab 1, wait for the three restaurants, open the search, type "pizza" and submit. The list should settle to a single "Pizza Corner" row. Reaching the list through home.mAdapter.getFragment(1) after the recreate is itself part of the check: before the fix that is null.

The leak test is more delicate. java.util.Timer threads are named with a "Timer-" prefix by default, so I count live threads with that prefix. Other timers may already exist, so I take a baseline only after the home list has loaded its six items and a short quiet period has passed. Then I exercise every timer owner. I tap two markers so HomeFragment.initTimer runs twice, open a restaurant page and wait for its coupon rows, switch to the list and wait for rows, and open a coupon and go back. Back on home, the count should be above the baseline, which shows the countdowns really do run while the screen is open. After home.finish(), the count should settle back to at most the baseline within a few seconds, and the shadow location manager should have no listeners left. The check is "at most", not "equal", because timers from before the baseline may also end.

One wrinkle: if the fragment cancels its timer only in onDestroyView, repeated marker taps still have to cancel the previous timer. Otherwise the earlier timer's thread would outlive the screen, and the count after finishing would stay above the baseline. Replacing the timer on each initTimer call covers that. The companion restaurant paging check in the other test file is a separate concern.